Application errors in the user-management screens are reported in different ways. Some places show a plain error box with only the message and a hand-picked title, while the user wizard uses a separate exception dialog. Users should get the same, consistent error presentation whenever creating or updating a user or group fails, so failures look and behave alike across the user table, management panel and wizard.

When adding a user in `UserTable` fails with an `ApplicationException`, the code logs the error. It then calls `JOptionPane.showMessageDialog` with `ex.getMessage()` and a title taken from `dialog.title.user_group_creation`. The update path does something similar: it logs, then shows a message box parented on `SwingUtilities.getRoot(this)`, titled with `dialog.title.user_group_update`, and returns false. `UserManagementPanel` builds its own box from `getLocalizedMessage()` and the frame title. `UserWizardPanel` calls `ExceptionDialog.showException`. Because each site formats the error its own way, users see inconsistent messages. I route all of these through the shared `ExceptionHandler.handleException(ex, component)`, passing the component or frame at hand, instead of writing one more local `JOptionPane` variant.

On the creation path I keep `LOG.error` and the early return. In the wizard I add a `LOG.error` before the handler. On the update path I drop the explicit log and pass `this` instead of the root. I still need to confirm that the handler logs and finds the correct parent window, or the error may not reach the log. The two dialog-title resource keys may now be unused; I should check. The `DuplicateUsernameException` handling stays as it is. A test should check that an `ApplicationException` from create or update reaches the handler, that update still returns false, and that nothing is added to the table.